A config interface can't declare a non-String getter, such as an int timeout with a default of "30". Today that getter fails because the String default can't be cast to int. It should also be possible to declare a manager method like loadConfig() on the interface. Typed getters need to work both from defaults and from values loaded from a file, and reloaded data should be reachable through the interface.

Today, when ConfigurationProxy serves a getter from its defaults, it calls method.getReturnType().cast() on the default. Annotation defaults are Strings, so an int getter cannot be satisfied this way. The path for stored values returns whatever the map holds, unconverted. Methods that are neither getters nor setters go to method.invoke(configManager, args). The Method object belongs to the config interface, though, and the manager probably does not implement that interface, so the call fails for something like loadConfig(). I'll add a shared Jackson ObjectMapper and run both getter paths through convertValue to the return type. That coerces "30" into 30 and also normalizes values read from JSON or YAML. For delegation, I'll look up the manager's own method by name and parameter types and invoke that.

For the test, Settings gets a timeout getter annotated with default "30" and copyDefault, plus loadConfig(). The test should check that getTimeout() returns 30 on a fresh file and still returns 30 after reopening a file that has comments. It should also check that loadConfig() returns the edited host after reload().